The data-object model and the helpers around it have grown verbose. Placing a list of child data objects at a path, and finding a child definition by code, are written as long hand-rolled loops wrapped in many guard branches. This makes simple operations hard to read and out of step with the rest of the business-object module. I want these routines cut down to short, direct forms. The normal behaviour must stay the same: the children's data maps go at the last segment of the path in order, and a child definition is found by matching code, or null if none matches.

Today `setDataObjects` does several things. It rejects an empty parsed path. It walks the intermediate segments, creating a `LinkedHashMap` where one is missing and throwing if a segment holds something other than a map. It then copies each non-null model's `getData()` into a new `ArrayList`, and a null list becomes an empty list. `getSubBoDef` returns null when `getSubDefList()` is null, then loops, skipping null entries, until the code matches. The same pattern of guards and loops appears in `BoInstanceUtil` and `DefaultFormDataExecutorStrategy`. Those are being shortened alongside this file, so this file should read the same way.

The core of both methods fits a stream pipeline. The list becomes a map over `DataObjectModel::getData` collected to a list. The lookup becomes a filter on `code.equals(sub.getCode())`, then `findFirst().orElse(null)`. The path walk becomes a plain cast-and-get per segment. After this, `ArrayList` is no longer needed and `Collectors` is. The doc comment should stop promising that missing intermediate levels are filled with empty maps.

I need to be honest about the inputs that now fail differently:
- An empty path now fails on the index of the last segment instead of with a clear message.
- A missing intermediate segment now fails on a null `parent`.
- A non-map segment now fails on the cast.
- A null `list` or a null element now throws.
- A null `getSubDefList()` now throws.

Before settling this, I still need to check every caller of `setDataObjects` and `getSubBoDef` to see whether any of them relies on the old tolerance.

Tests should cover:
- A single-segment path.
- A nested path whose intermediate maps already exist.
- That the resulting list holds each model's data map in order.
- That `getSubBoDef` returns the matching definition, or null when no code matches.